The app test suite only covers the message-ID query trade UPP99072. That trade lists journal rows by message ID, returns one page plus a total count, and answers E2042 when nothing matches. Two other register queries run the same simple flow, with their data operation taken from the init parameters: UPP50087 and UPP50094. Neither has any coverage. I want all three checked the same way. UPP50094 should answer I0000 on success, since the information is sent to a third party. UPP50087 should not be held to the empty-result E2042 check, because it ignores the query result.

At present the test `messageIdQueryPagesTheJournalRowsOfTheMessage` is a single `@Test` hardwired to UPP99072. It deletes journal rows for msgid M99072 and inserts three rows with workseqids W1 to W3. It queries page 1 with size 2 and expects responseCode 000000, totalrownum 3, two results, and the first result's msgid. It then queries M99072X and expects E2042. The other register queries share this data-driven flow, so repeating the test three times would be wasteful. A parameterized test over the trade codes fits better.

Each parameter needs its own data so that runs cannot collide. I build msgid as "M" + tradecode, and I suffix the workseqids with the tradecode as well. A plain W1 would probably clash across runs if workseqid is a key, or at least make the rows ambiguous. Cleanup now uses a bound parameter for the msgid rather than a literal, since the value varies per run.

Two trades need different expectations. UPP50094 answers I0000 on success because the information goes out to a third party, while the other two answer 000000. I handle that with a ternary on the expected response code. UPP50087 does not look at the query result, so the not-found E2042 assertion would be wrong for it. I skip the second call for that code only. For 99072 and 50094 the test still pins E2042 on an unknown msgid.

The paging assertions stay identical for all three: total 3, page length 2, and first row carries the msgid. That confirms each trade really reads the journal through the shared query parameters. The head and journal helpers already take the trade code and amounts, so nothing else in the class needs to change. I also fold the description of the differences into the Javadoc, so the reason for the special cases lives next to the test. The test does need `ParameterizedTest` and `ValueSource` imports, which probably are not yet present at the top of the file. I should check that junit-jupiter-params is on the test classpath.